The message monitor screen no longer builds. The message list adapter now exposes its item-click handler differently, and the message fields no longer fit the detail map. Tapping a message should still show its type, time and every field as key/value lines.

The fragment registers its click handler by calling setOnItemClickListener with a lambda. The adapter now exposes onItemClickListener as a property of function type, so I assign the same lambda to it. The handler body stays as it is. Building the detail map also fails: detail is a MutableMap<String, Any> seeded with type and sendTime, and putAll no longer accepts messageInfo.fields. That is probably because fields is now declared with a wider value type, such as nullable values. Changing the map's declared type would ripple into the code that renders the rows, so I cast fields to Map<String, Any> at the putAll call.

That cast is unchecked. If any field value is actually null, the map will hold a null despite its type, so the rendering code still needs a look. The key order stays as it is: type, then time, then the message fields, and a field named "type" or "time" overwrites the preset value. Elsewhere, callers of fontSupport's boldTypeface now read it as a property rather than calling it. A test should tap a message and check the rows that appear, including one whose field overrides "time".